The driver-position upload service is unreliable. Starting it again for an order leaves the earlier location client and timer running next to the new ones, and stopping the service does not end uploads. One failed network request ends position reporting for good. After the system kills and restarts the service, it does not get the order id back. The service should keep exactly one upload loop per start, stop cleanly, survive transient failures, and resume the same order after a restart.

Today onStartCommand builds a fresh AMapLocationClient and a new 3-second downTimer on every call. It never stops or cancels the ones it replaces, so each extra start adds another client and another upload cycle. There is no onDestroy, so stopService leaves the location client and timer running. If creating the client throws, the exception is only printed, and client.startLocation() then runs on a null or stale client. The service returns START_STICKY, which brings it back with a null intent, so the order id in the "id" extra is lost. In the upload callback only a code-0 reply restarts downTimer, and onFilure is empty, so one network error ends the loop.

My plan is to stop the old client and cancel the old timer before creating new ones, and to do the same cleanup in onDestroy. If client creation fails, I return START_NOT_STICKY straight away rather than calling into a bad client. Returning START_REDELIVER_INTENT brings the original intent back with its id after the process is killed. In onFilure I restart downTimer so a failed request retries on the next cycle. A non-zero code still ends the loop on purpose. I also update the class doc and the callback comment to match.

The activity's own 6000 ms upload timer has the same dead end on failure, so it needs the same retry in onFilure. Tests should check four things: starting twice leaves only one active upload cycle; after the service is destroyed no uploads happen; a simulated request failure leads to another upload on the next cycle; and a redelivered intent keeps the same order id.